Recycled rows in the store's lists and pagers keep listening for data meant for the item they showed before. When a row is rebound to a new product, image updates for the old one can still arrive and overwrite the new content. Each rebound row should show only data for its current item.

In the featured products slider, getProductImages asks ViewModelLocalImagesStore for each image link and observes the resulting LiveData with the activity as the lifecycle owner. That owner outlives any single bind. So when RecyclerView recycles a ViewHolderCompleteStoreProduct for another product, the observers from the earlier bind stay active. Their onChanged callbacks can still write into this holder's views. The same pattern probably exists wherever a holder observes per-item LiveData: header images, variations, categories, orders and favourites.

The holder is the natural place to remember what it observes, because it is the thing that gets recycled. A product has several images, so this holder keeps a list, not a single reference. At the start of getProductImages I call removeObservers with the context as owner on each stored LiveData, clear the list, then add each new LiveData as I observe it. removeObservers drops every observer the activity registered on that LiveData. If another row or screen observes the same image link, probably through a shared cached instance, its observer would go too, and that needs a look. A test should rebind one holder from product A to product B, then emit an update for A's image and check that B's views do not change.